The `create` method on suspending coroutine blocks such as `AnimateFloatCoroutine` declares the wrong return type, `ContinuationHandle`, when it actually hands back a fresh block. The state-reader block used to observe a value state is also poorly named. Both should describe what the code really does, so callers and readers are not misled.

Today `AnimateFloatCoroutine.create` is declared to return a `ContinuationHandle`, yet what it builds from `mode`, `spec` and `source` is a new instance of the suspending block. The same signature appears in `VisibilityAnimationCoroutine`. I want the declared type to be `SuspendingBlock` so the contract matches the value. I'm narrowing the return type rather than adding casts at call sites. That means every `create` override of this shape has to change together, and the interface declaring `create` probably needs the same change, which I still need to check. In the observation branch, the lambda passed to `FlowBuilders.observe` with `stateSource`, `valueState` and tag 22 is currently `StateReader`. I'm switching it to `StateReadBlock`, which names it as a block. Other anonymous classes change in the same way, such as `DeferredValue` becoming `ViewServiceInit`.

Behaviour should not change. The byte tag, the `TargetCollector` arguments and the `started`/`throwOnFailure` handling all stay as they are. A test should check that `create` returns a runnable block whose `invokeSuspend` still collects target values from the observed state.